The mock server's counter for how many times an endpoint was hit is named `calls`. That name is ambiguous and reads poorly in assertions like "page 1 is asked for once." It should be `requests`, so the test suite reads as counting requests per endpoint. Every test that uses it needs updating to match.

The list tests in this file, such as the answers/list paging checks, assert how often the fake server was hit by calling `server.calls(path)`. One check expects 1 after the first load and another expects 2 after a pull-up loads page two. The rename to `requests` is probably made on the server helper itself. That file still needs a look to confirm the method and its counting stay as they are. Once the helper no longer has `calls`, every caller breaks at compile time, so the call sites must change together. That covers this file plus MyNewsTest, CollectTest, MyCourseTest, MyCommentTest, MyQuestionAndAnswerTest, and probably others.

I am not keeping `calls` as a deprecated alias. That would leave two names for one thing in a test-only helper where nothing outside the suite depends on it. The expected counts and paths stay untouched. The same assertions, now reading `requests`, still check that page 1 is fetched exactly once and that paging adds exactly one more request.